The shared test shadow that prints a WebView to PDF only handles pages loaded with loadData. A page loaded by URL or with a base URL breaks it, and the file it writes does not include the print job's name. Because of this, several activity tests still keep their own print stubs. One print shadow should serve every screen that saves a page as a PDF.

Today onWrite writes "%PDF-1.4", then getLastLoadData().data, then "%%EOF". getLastLoadData() is probably null when the page came from loadUrl or loadDataWithBaseURL, so the write fails. MainActivityTest reads its page through getLastLoadedUrl, which suggests that screen loads by URL. That is likely why it swaps in its own WebView subclass, which writes the job name into the PDF. Main2ActivityTest has a nested shadow that writes an empty PDF.

I want all of these tests to use the one shadow through @Config. To do that, I pick the page from the most specific source available. The order is getLastLoadDataWithBaseURL's data, then getLastLoadData's data, then the last loaded URL. I also write a "% " comment line holding the job's name, so a test can tell which job produced the file.

I am extending the shared shadow rather than keeping the per-test variants. Keeping them means three copies that drift apart. The subclass trick also needs the test to replace activity.webview by hand.

Once this is done, the old stubs and their now-unused imports go. The duplicated wait helpers should also move to Ui.waitFor. Tests should check that a saved PDF exists and starts with the header for a URL-loaded screen, and for a data-loaded screen that it contains the page's HTML.